Fragments using the view-binding delegate crash when their onDestroyView touches the binding, for example to clear an adapter or remove listeners. After a view is recreated, the delegate can also return a stale binding from the old view. Binding access should work in onDestroyView and always match the current view.

Today the delegate observes viewLifecycleOwnerLiveData and adds an observer to each view lifecycle. That observer's onDestroy sets binding to null. The view lifecycle's ON_DESTROY probably fires before the fragment's own onDestroyView body runs. So any binding read in onDestroyView finds null. getValue then falls through to the lifecycle check and fails, or tries to rebind a view that is going away. Separately, getValue returns any cached binding without checking it. A binding left over from a previous view can therefore be handed out after the view is recreated.

My plan is to keep the cached binding alive until onDestroyView has finished. I post the clearing to the main looper with Handler(Looper.getMainLooper()). I chose posting over clearing in some later fragment callback, although the delegate sees more than the view lifecycle observer: it also observes viewLifecycleOwnerLiveData. Posting leaves a short window where a new view can exist while the old binding is still cached. To cover that, getValue returns the cache only when binding.root is the same instance as thisRef.view; otherwise it rebinds. The posted clear could also null a binding that was just created for a new view. That costs only a rebind on the next access, because getValue rebuilds it.

Tests should check three things: reading the binding inside onDestroyView succeeds, the cache is eventually released, and after the view is recreated the delegate returns a binding whose root is the new view.